Tests that drive order-screen dialogs keep grabbing the wrong dialog. While a server call runs, a progress dialog may be on top, or the dialog found may be one that was already closed, so the paycard reader swipe, the paycard info check and other dialog steps act on the wrong window. They should always use the dialog the user actually sees.

In the paycard test, both the swipe helper and the customer-info check fetch their dialog through AppRun.awaitDialog(). That probably returns whatever dialog is newest, with no check that it is still showing or that it is not a ProgressDialog. A swipe triggers a server lookup, so a progress dialog can come up in front of the real one. The info check could then read the wrong texts, and dismiss() could close the wrong window. The next swipe could also reach a dialog that is already gone. I will use an OrderScreens.dialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing() and is not a ProgressDialog, waiting until one exists. I am not changing AppRun.awaitDialog() itself, because other callers may rely on how it behaves now, and I still need to check them.

The await on "Ivan Perić" calls dialog() again on each pass, so it picks up the info dialog once it shows instead of staying on a stale one. After that dialog is dismissed, the next swipe lands on the new reader dialog because the old one no longer shows. The same swap belongs in the OrderScreens helpers pick, answer, enter and message, and in the order-header, finish-order, product-grid and order-list tests. The paycard test should still check the exact info text list and the unknown-card path.